The presenter that the insurance screens and the rapid-hospital package list use is named SmsPresenter, yet it only drives insurance requests. The name misleads anyone reading the callers. It should be named for what it does, and every caller should build it under that name.

In MoliRapidlyHospital, loadData builds an SmsPresenter with aty and the activity as the BaseCallback, then calls loadShopList(productType). The class holds an InsuranceApi model, which it creates as an InsuranceModel. It has nothing to do with SMS, so the name is probably a leftover from a copy. MoliInsurance and MoliMyInsurance build the same class, and the comment on the SmsCallback interface names it too.

I'm renaming the class to InsurancePresenter rather than adding a new class beside it. That keeps one implementation, with the same constructor signature and the same methods. Each caller then needs only its import and its construction updated. In this file I leave the local variable name smsPresenter alone, because it has no effect on behaviour. SmsCallback keeps its name, and only its comment changes to name InsurancePresenter. Other references to the old name still need a check, such as layouts, reflection or other screens. The test to pin down is simple: the project compiles, and the shop list still loads through onSuccess or showErrorInfo.